When Android rebuilds the hits screen (ListViewSongNew2) in a new process, for example after the app was killed in the background, the screen crashes. It no longer knows which brand it belongs to. A failed or unparseable XML response also crashes the screen when it should go back to the main screen the way a failed connection does. After a failed connection, the rows from the previous response can be appended again on the next load. The screen should reopen with its brand after recreation, and bad responses should be handled without crashing.

Right now the one-argument constructor writes the brand code straight into the static gubun. The no-argument constructor leaves it untouched. When the system recreates the fragment it uses the no-argument constructor, and in a fresh process the static is null. The first gubun.equals call then throws. The fix is to put the brand code into the fragment's arguments Bundle, which the framework saves and restores for me. onCreate then copies it back into the static gubun. I keep the static rather than turning it into an instance field because this class and its adapter read it. Changing every reader is a larger change than the bug needs. ListViewSongNew1 gets the same treatment.

In the parse step, only SAXException and IOException are caught. Any other failure escapes uncaught, and any caught one leaves dom null, and dom.getDocumentElement() then throws. I widen the catch to Exception and make docEle and nl null-tolerant. A bad response then has no elements and falls into the existing no-result branch, which starts MainActivity. In the connection-failure branch I clear aryGeneral before going back, so the previous response's buffer is not appended again when the list reloads. Whether anything else reads aryGeneral after that point still needs a look.

One edge case: getArguments() is non-null only if the one-argument constructor was used at least once. That holds for a restore, because the saved arguments come back. A direct use of the no-argument constructor would still fail, so callers should probably keep using the one-argument form. The test should open the hits screen, set ListViewSongNew2.gubun to null to mimic a new process, recreate the activity, and check that the list fills with rows.